On the radio play screen, tapping the favourite or like icon before any playlist records have loaded (or when the list is empty) still flips the icon and fires a request about nothing. Separately, the background image often fails to refresh for the launched radio. Taps should do nothing until records exist, and the background should update for records belonging to the launched item.

Right now the ivFavoriteIcon click handler and likeWork() flip mFavorite or mPraise straight away and send a request, without checking whether mData holds any records. If mData is null, its records are null, or the list is empty, the icon state changes for nothing, and the request probably has no valid record id to use, or throws. The simplest fix is an early return in both places when mData, mData.getRecords() or the list is missing or empty. Doing it before the toggle means the flags and icons don't drift. I'm not putting the check inside the favourite observer, because that only reconciles state after a response comes back.

The background check compares currentRadioBean.getId() with mRadioPlayParameter.getId(). I believe the launch parameter's id refers to the collection, not to a single record, so the two rarely match. I'll compare getCollectionId() against it instead. The existing try/catch still covers a null current record or missing parameter. I should confirm getCollectionId() exists on the bean. Tests should check that taps with empty or null records leave mFavorite and mPraise unchanged and send no request, and that the background changes when the collection id matches.